The shared scan state and calculator groups now use one consistent set of field names: the integer chart series matches the float series, the spectrum holder replaces the old display holder, and the calculator group's settings field is renamed. This controller still uses the old names, so it no longer compiles against the shared state. It needs to be brought in line without changing what it publishes: the same totals, bands, chart ceiling, min/max tracking and frame copy as before. This matters because the build is broken until it is fixed.

Right now `publishSample` gets the filter `Calibration` and the scale by casting `ServiceHelper.calcGroupD.tuning` to `Tuning`, and it does this in four places. It then works out the total. If the total is -1, it resets the vector and sets `scanState.series.low` and `high` to -1. Otherwise it appends a `ShortBox` of the period to both `series.values` and `buffers.samples`, adds a `Band`, and raises `series.top` and `buffers.threshold` to the rounded-up ceiling. It also widens `series.high` and `series.low` with the band's upper and lower edges. Either way it finishes with `series.trim()`. The frame step copies `shadowBuffer` into `scanState.display.pixels` while holding that array's lock, then calls `publishSample`.

The shared types have been renamed so the integer series looks like the float one. `MeasurementTask` already uses `floatSeries.min`, `max`, `span`, `values` and `refresh()`, and it assigns `scanState.spectrum.rawLevels`. So the integer series is now `intSeries` with `min`, `max`, `span`, `values`, `bands` and `refresh()`. The pixel array is now `spectrum.rawLevels`, and the calculator group's field is `model`. `DemoController` already refers to this controller's `shadowBuffer`, `historyBuffer` and `coefA`/`B`/`C`, and this file already uses `shadowBuffer`. The fix here is only to move the remaining references onto the new names.

I'm doing a straight mapping and leaving the logic alone: `tuning` becomes `model`, `series` becomes `intSeries`, `low` becomes `min`, `high` becomes `max`, `top` becomes `span`, `trim()` becomes `refresh()`, and `display.pixels` becomes `spectrum.rawLevels`. I could also pull the repeated `(Tuning) calcGroupD.model` cast into one local, since the scale is read three times. That is tidier, but it widens the change, and a rename should be easy to check line by line. So I keep the casts where they are. The comparisons also stay as they are: the ceiling uses `values > span`, the max uses `upper > max`, the min uses `lower < min`, and the -1 sentinel is set on both min and max.

What I have to confirm is meaning, not just names. `refresh()` on the integer series should do what `trim()` did. It probably does, since the float series' `update()` was renamed to `refresh()` in the same way, but I still need to check it. `model` on `calcGroupD` must still hold a `Tuning`, or the casts fail at runtime instead of at compile time. `rawLevels` has to be a `short[]` with the same length the old pixel array had, because `System.arraycopy` copies `rawLevels.length` elements from `shadowBuffer`. The lock is still taken on whatever array the field holds at that moment, just as before.

Other files that read the integer series or the pixel array, such as chart views or whatever consumes `buffers.samples`, probably need the same renames. I need to look for leftover references to `series.low`, `series.high`, `series.top`, `display.pixels` and `calcGroupD.tuning` anywhere in the project. The comment above the lock still says "pixels lock". It still makes sense as a description, but I may reword it to say the levels array.

A test should call `publishSample` with inputs that give a total of -1 and check that `intSeries.min` and `max` are both -1 and that nothing is added to `values`. For a normal sample, it should check that one value and one band are added. It should also check that `span` and `buffers.threshold` rise to the rounded ceiling only when that ceiling is larger, and that `max` and `min` follow the band's edges. A second check should run the frame step and confirm that `spectrum.rawLevels` ends up with the same contents as `shadowBuffer`.